In the course-video list opened from the video card's "more", paging ends when the server returns an empty page. After that, pulling the list up should not fetch anything. As things stand, nothing checks this. A pull-up gesture at the bottom of an exhausted list may ask the server again for the page that just came back empty. That means wasted requests and probably a loading indicator that never has anything to show. I want this behaviour pinned down: once an empty page has arrived, a real pull-up gesture sends no further page request.

The existing tests in this class build `VideoListActivity` from the card's "more" intent and wait for rows with `awaitRows`. They compare texts with `rowTexts`. Paging is driven by `scrollToEnd` on the `ListView` inside the `PullToRefreshListView` (`R.id.avl_listView`). Nothing exercises the end of paging, and nothing exercises the pull gesture itself. Scrolling to the end once gives four rows. I then answer the next request on the `findCardsByCid/301/-1/cn` route with an empty array for page 3 and scroll to the end again. That should make the list record that it has run out.

To check whether a page is requested again, I count the stub server's recorded GET requests rather than looking at the UI. The route must match exactly and the `page` parameter must equal "3". A small private helper keeps that counting readable. I first `await` until exactly one page-3 request is recorded, so the later assertion compares against a known baseline. I then idle the main looper for two seconds so any delayed footer or state change after the empty response settles before the gesture. That needs `shadowOf(Looper.getMainLooper())` and `java.time.Duration`.

The gesture must be a real touch sequence sent to the `PullToRefreshListView`. Calling its refresh listener or a setter directly would skip exactly the path I am unsure of. So I build `MotionEvent`s from `SystemClock.uptimeMillis()`: a down at y 560, then moves upward in steps of 50 from 510 to 10, then an up at 10. Event times grow with each step so the view sees an upward drag over about 600 ms. After a further `idleFor(500)`, the count of page-3 requests must still be exactly 1. If it is 2, the pull re-asked for the empty page. Asserting equality rather than "at most one" also catches the case where the first request was never counted.

For the imports, I add `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `StubServer` and `Duration`. If this test fails against the current list behaviour, the loading logic in the activity or its adapter will need a look. That fix belongs outside this test class.